The anonymous DSCaptiveSigningListener in SigningUtil's captive-signing call names its callback parameters s and s1, so a reader cannot tell which string is which. The parameters should have descriptive names that show what each value is, with behaviour left unchanged.

SigningUtil passes an anonymous DSCaptiveSigningListener to signingDelegate.launchCaptiveSigning. Its six overrides take opaque parameters named s and s1. The existing comment says every outcome other than the handled one is dropped. In practice only onError does anything: it calls e.printStackTrace(). Because every body is empty or trivial, the names are the only clue a maintainer has about what each argument carries. That clue is weak now and gets weaker if someone later adds handling, such as logging the recipient on onRecipientSigningError.

I want to rename the first string in each callback to id and the second to recipientId. I'm inferring the meaning from the callback names and the recipientClientId argument passed at launch, so I should check the SDK's declared parameter names to confirm. Java doesn't bind override parameter names to the interface, so this is purely local. The @NonNull annotations, the printStackTrace call and the empty bodies stay as they are, and nothing else needs to change. No test is needed beyond the code still compiling, since behaviour doesn't change.